The old term-1 basic lesson fragment pulls in Firebase's internal snapshot ChildKey type and builds a child key it never uses. This dead dependency on an internal API should go, so the fragment keeps behaving the same with less to break when Firebase changes.

In BassicLessonFragmentTerm1old, the setup around the root reference calls ensureRepo, grabs the repo and Path.EMPTY_PATH, then assigns ChildKey.INFO_CHILD_KEY to a local childKey. Nothing afterwards reads that local. The branch only checks rootPath.isEmpty() and validates "BasicSchoolTerm1Book" through Validation.validateRootPathString. So the variable and its import of com.google.firebase.database.snapshot.ChildKey are dead weight, and they tie the fragment to an internal snapshot class for no benefit.

I'll drop the local and the import and leave the Path, Repo and Validation usage as it is, since those still feed the path check. I could also question the wider reliance on core internals, but that is a bigger change with real behaviour at stake, so I'm keeping this one narrow. No other files are changing, though they probably need a look for similar unused ChildKey references. No new test is really needed. The fragment should compile and still validate the same root path string.